An app that builds the Google Play payments object and then adds its product lists never gets a returning customer's purchases. The query only ran when something called it by hand after the lists were filled, which the existing test did and real apps do not. Also, through the essential app helper activity, "billing:consume" reports that a consumable is pending but gives no product name. On start, the store's answer should reflect the products added after construction. A previously bought product should be owned, the consumable delivered once with its name, and gone on the next start.

Right now the test hides the real startup order. It constructs MaPaymentsGooglePlay, fills managed and unmanaged, and then calls queryProducts() itself before asking anything. An app never makes that last call. It constructs the object in its activity and adds the product ids afterwards, so whatever the constructor starts has to see those ids later. I want the store's connection and purchase query to complete when the main thread gets to run, rather than synchronously inside the constructor. Then the lists the app adds right after construction are already in place when the answer comes back.

The tests should follow that order exactly. A small helper builds the payments object from an IActivityHandler cast to a Context, adds one managed and one unmanaged id, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Each test then uses it instead of calling queryProducts(). The existing AndAppHelperEssentialTest case that checks "billing:store" before and after payments are attached needs an idle() after construction too. Store readiness now arrives through the looper rather than immediately.

Splitting the single long test into two makes each state independent. One test covers the customer with nothing recorded: the store is available, inventory is loaded, and "has" and "consume" both answer 0. The other records purchases for "noads_forever" and "coins" before the activity exists and then connects. That is the returning-customer case the old test never really exercised, because it recorded purchases mid-test and re-queried by hand. I'm dropping the explicit clearPurchasesForTest() call from the first test. I still need to confirm that the recorded purchases are reset before each test somewhere else, probably in the setup method above. Otherwise the order of the two tests would matter.

The second test runs through AndAppHelperEssentialTest.Caller rather than AndPremiumTest.Caller. That exposes a gap in AndAppHelperEssential: in the billing branch it copies payments.iAnswer but never payments.sAnswer. So "billing:consume" would give "1:" without the consumable's name. I'll copy sAnswer alongside iAnswer. To let one helper drive both activity types, the order helper takes IActivityHandler instead of the concrete Caller. The cast to Context in the connect helper assumes both callers are activities, which they are here.

The test should pin down the following. After the first connect, "billing:has:noads_forever" is "1:" and the first consume answers "1:coins" through the app helper. A second consume in the same session answers "0:". Then a fresh connect on the same activity, standing in for the next app start, still reports the acknowledged product as owned, and consume stays at "0:" because the store has used up the consumable. The no-purchase test keeps its existing expectations for a failed purchase and an empty consume.